The generated Hilt base class for the receipt form fragment is out of step with the code it depends on, like its sibling fragment base classes. It decides whether to disable the fragment getContext fix through an unclear helper in an RxJava internal observers package. It also calls the activity lookup on ComponentManager and reads the company store field on AppDependencies by names that do not match the current ones. The fragment should attach, check its host activity and receive its injected dependencies correctly, the same way as the other Hilt fragments.

Today Hilt_ReceiptFormFragment does three things. When contextWrapper is null, it builds a LayoutInflaterContext around super.getContext() and sets disableGetContext from o.n, imported from io.reactivex.internal.observers. On a repeated attach, onAttach compares ComponentManager.unwrapActivity of the existing wrapper with the incoming activity. Injection reads analyticsTrackerProvider and the session's fragmentNavigatorProvider, but the company store comes from a field named companyStore. So the naming is mixed, and the flag comes from a class whose purpose is unclear and which has nothing to do with Hilt fragments.

I am moving the flag lookup to dagger.hilt.android.flags.FragmentGetContextFix.isFragmentGetContextFixDisabled, passing the same super.getContext() argument. This ties the decision to Hilt's own setting instead of an opaque helper. Because o is no longer used, its import goes away. The activity check will call ComponentManager.findActivity instead. The company store will come from companyStoreProvider, which matches the Provider-suffixed naming of the other fields. The initialization guard stays as it is: the wrapper and the flag are set only on the first call.

The same edits belong in every other Hilt_ fragment base class: FoodOrders, MoneyPay, the gold subscription result fragment and LoginOrRegisterDialog, where GeneratedComponentManager also needs its dagger.hilt.internal import. I still need to confirm that findActivity unwraps the context the way the old call did, so the retained-fragment check keeps its meaning. A test should cover three cases. A second attach to the same activity must pass, and an attach to a different activity must fail with the "onAttach called multiple times" message. disableGetContext must follow the Hilt flag. After attach, companyStore, analyticsWorker and fragmentBackStackManager must all be non-null.